The fragments in the app still wrap every findViewById call in an explicit cast to the widget type, as in (LinearLayout) view.findViewById(...). The compiler and lint now flag these casts as redundant, so builds fill up with warnings that hide real problems and make view binding harder to read. Remove that noise so view lookups read cleanly and the warnings go away, with no change to behaviour.

In InviteFriendsFragment's init code, each of the share rows (ll_google, ll_facebook, ll_instagram, ll_whatsapp, ll_message, ll_copy_link) and the rewardText and inviteUserText fields are looked up with view.findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the target type on the left side is enough for the compiler to infer it, so the casts are redundant. That is why lint warns on them. Dropping the cast keeps the same runtime check: the implicit cast from the generic return still throws ClassCastException if an id maps to the wrong widget, so nothing about correctness shifts.

The same pattern runs through the other fragments. RandomCallFragment's bindViews, ReportFragment, ReportSubFragment's inflated rows, CallLogFragment, MainHomeFragment, and BaseFragment's helpers all get the same treatment, including the (VT) cast inside findView. I'm doing them all at once so the warnings really go away instead of moving around. The one thing to watch is any call site that isn't a plain assignment, such as a cast used inline for a method call. Those can't drop the cast because nothing gives the compiler a type to infer. None of the lines I'm touching are like that. No new test is needed. The build compiling cleanly and the screens inflating as before is enough evidence.